On the phone reset-password screen, an unknown address (for example one with no account) fails the request. The screen still shows the same "Check your email" message and an OK button, but tapping OK sends the request again instead of leaving. OK on that message should end the step, as it already does after a success.

The button's click handler in ResetPasswordFragment checks `controller.state`. It calls `activity?.onBackPressed()` only when the state is `ResetPasswordViewState.Success`, and otherwise calls `controller.resetPassword()`. A failed request for an address the server rejects lands in `ResetPasswordViewState.Failure`, yet the user sees the same confirmation message and OK. So OK quietly fires another request.

I will treat any Failure as "done" except when its error is `ResetPasswordController.InvalidEmailException`. That case stays on the form with the inline "Enter a valid email address" error, where the button still has to retry. I'm reading `controller.state` into a local val so the `is` checks smart-cast cleanly. The test should repeat the phone flow for a known and an unknown address. Each run should check the message and the OK label, check that the activity is finishing, and check that the final state is Success or Failure respectively, so no second request is sent.